The user profile screen does not compile. The handler wired to the add-image view refers to a listener class that does not resolve, and a WebService `instance` lookup is not imported. The profile screen needs to build again, with tapping the image still starting the picture flow.

Today `mIvAddImage.setOnClickListener(UserProfileActivityImageClickListener(this))` points at a class name the compiler cannot find. The file also uses the `instance` accessor from the networking package without importing it. The fix is to import `com.privomex.rider.networking.instance` and to hand the click to the profile image listener under the name it actually has, `ProfileImageClickListener`. I still need to confirm that this class exists and takes the activity as its constructor argument. I rename the reference rather than adding a same-named wrapper. An alias class would only keep a stale name alive.

Other screens have the same kind of build errors and need their own small fixes. Examples are private extension accessors on `DriverBook`, `AutoCompleteAddress` and `LogoutPresenterImp`, missing font helper imports, `setRenderPriority`, and null-safe fragment calls. For this file, a test should check that the project compiles and that tapping the add-image view still runs the same image-selection behaviour as before.